The view binding classes look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these lookups probably do not resolve against the project's generated resources, and the bindings fail to compile or bind. Every binding should reference view ids the normal Android way. Until then, dialogs like the gender auth result cannot be inflated and bound.

In DialogGenderAuthResultBinding's bind method, each required child is fetched inside the labelled missingId block. First id is assigned from R.ViewIds, then ViewBindings.findChildViewById is called with it. The children are frame_ok, image_bg, image_icon, iv_flower, text_content and text_title. A null result breaks out of the block, and id then names the view that was missing. The problem is the R.ViewIds qualifier. Android's generated resource class puts view ids under R.id, so I switch every reference to R.id and keep the view names as they are. I leave the lookup order and break structure alone, so the first absent view is still the one reported.

This is not a one-file fix. The same pattern runs through SendGiftResultDialogBinding, HostTaskRewardDetailDialogBinding, ActivityCharmLevelUpBinding, ItemFamilyGuidePagerBinding, ChatUpDialogBinding and probably more. In some of them the id is passed directly as well as assigned, so both spots need the change. I also still need to check the parts of these files I haven't reviewed for any other R.ViewIds use. A test should inflate each layout and bind it without error, and binding a layout with one view removed should report that view's id.